MyFootprintActivity has small readability snags. The "去逛逛" click handler names its event object isCheckBean2 even though no first one exists. The loop that joins strings into zhi keeps throwaway locals. Tidy these so the code reads cleanly, with no change in behaviour.

In the tv_guangguang branch of the click handler, the code builds an IsCheckBean called isCheckBean2, sets i to 5, posts it on EventBus and then calls finish(). The "2" suffix suggests a sibling variable, and that misleads readers. As far as this case goes, a plain isCheckBean name fits, since each case gets only one event. I still need to check that no other case in the same switch block declares isCheckBean, because Java switch cases share one scope and a second declaration would not compile. The event code 5 and the order of post before finish stay exactly as they are.

In the loop that builds zhi, the last-element branch and the middle branch each copy strings.get(i) into a local s that is used once. I fold the get into the concatenation. The single-element, last-element and comma-appending branches keep their conditions and their output. This is the same inline-the-temporary cleanup being done in HuoDong and PayActivity.

There is nothing new to test. Existing behaviour is what needs pinning: code 5 is still posted, and the joined string is still comma-separated, with no trailing comma.